Plain file uploads from the share flow currently go through the general database holder's `uploadFile`. Other screens reach the same `v1/file/upload` request through different helpers. Share uploads should use one shared upload path, so the request and its untyped "type" value are defined in one place.

In UploadConsumer, the share button is disabled, loading is set to true, and then `DatabaseHolder.getInstance().uploadFile(file)` is called. The observable is subscribed on `IoScheduler.IO` and observed on `MainScheduler.get()`. Nearby callers each use their own entry point: WalkEditFragment calls `DatabaseHolder.upload`, MultiCallback goes through `MediaTaskFactory.fromFile`, and PersonalInfoActivity uses `Uploader.uploadImage`. All of them end in the same file-upload form, which is probably built by `Dispatcher.buildFileUpload`.

I am moving untyped uploads onto a small `UploadRepository` singleton. Its `uploadFile(file)` builds the form with type "0" and returns the observable. Here that only means switching the import and the `getInstance` call, because the method name and the scheduler chain stay as they are. Typed uploads, such as the avatar with type "1", can call the Dispatcher directly instead of going through a second wrapper. I could keep the method on `DatabaseHolder`, but an upload has nothing to do with the database. After this, `DatabaseHolder` and the other old helpers still need to be checked for remaining callers. A test should confirm that nothing is sent until the observable is subscribed, that the "type" part is "0", and that a code-200 response carrying "url" still reaches the success dispatcher.